The setup wizard mishandles two stored preferences when it is reopened. A user whose unit is pounds gets a weight step that lists kilograms, positioned from the kilogram figure, so the pounds choice is ignored. A wake-up or bed time of midnight opens as 23 on the hour picker and "23:…" on the tab, and finishing the wizard can silently save 23:00 instead of 00:00. The weight step should open in the stored unit at the stored weight, and midnight should show as "00:00" and be saved as midnight.

The weight step always calls setDisplayedValues with kgValues and sets the maximum from kgValues.length, although lbsValues is built right beside it. The starting index is (int)(UserPrefs.getWeight() - 1.0f - 1.0f), which only makes sense against the kilogram list. So a pounds user sees kilograms, and whatever gets saved from that picker is probably read back as pounds and converted, giving a wrong weight.

I'll make the weight step follow UserPrefs.getUnit(). When the unit is 101, the kilogram code, the step keeps the kilogram list, maximum and index exactly as now. Otherwise it uses lbsValues, takes its maximum from lbsValues.length - 1, and works out the index by converting the stored kilogram weight to pounds with 2.2046225, rounding, and subtracting the same two the kilogram path does, so the delayed step lands on the right entry. I want rounding rather than truncation: 70 kg is about 154.3 lb and should open on "154". The existing clamp against the picker's minimum and maximum still applies afterwards. I still need to confirm that the unit picker's own starting position is set from the stored unit elsewhere, otherwise the two pickers would disagree.

For midnight, both hour pickers are preset one below the target and then moved up by a delayed step. Hour 0 has nothing below it, so it is preset to 23, the tab text gets "23", and the step clamps at the maximum, leaving 23. That is why midnight turns into 23:00. The tab text should read "00" in the hour == 0 branch for both bed time and wake-up, and the delayed step should wrap from the maximum to the minimum rather than clamp. That means changing the anonymous runnable posted on bedHourPicker and PickerIncrementRunnable, and I'll update their comments and the Javadoc, which currently say the value does not change at the maximum.

I prefer wrapping over a special case for hour 0 (say, presetting to 0 and skipping the step) because the preset-then-step pattern is used throughout, and wrapping keeps it uniform: midnight's preset 23 becomes 0 just as 21 becomes 22. It fits an hour picker naturally, since 23 is followed by 0.

The risk is that wrapping now affects every picker stepped by PickerIncrementRunnable. Where a preset was clamped down to the maximum, for instance a value already at the top of its range, the step used to leave it there and would now send it to the minimum. I need to check every caller, and the weight step in particular, to see whether a preset can sit at its maximum and whether that case needs separate handling. Minute pickers should be unaffected because their preset is never at the top for a stored value, but I'll confirm. Midnight's minutes still come from the shared code that appends ":" and the padded minute.

Tests should pin down both behaviours. With the unit set to UserPrefs.UNIT_LB and a stored weight of 70, the weight step should display "154" at the current value, and moving on should save 154 / 2.2046225 within a small tolerance. With wake-up and sleep times both 0, the wake-up and bed-time tabs should read "00:00", and finishing should leave getWakeUpTime() and getSleepTime() at 0.